Passing a logger to the event builder's `A02`/`create` entry points can fail at runtime. These methods take an `AnalyticsLogger` and cast it down to `AnalyticsLogger2`. That only works for the injected instance, not for an `AnalyticsLogger` constructed directly. Any logger should work with the builders without a cast. Code that casts binding 8431 to either name must keep working, and recording and logging of events must stay the same.

Today `AnalyticsLogger` holds everything: `TAG`, `loggedEvents`, the `createEvent` family, `createEventWithData`, both `logEvent` overloads and `record`. `AnalyticsLogger2` is an empty subclass. `getInstance()` builds an `AnalyticsLogger2` so that casts to both names hold for the injected object. Then `USLEBaseShape0S0000000.A02`/`create` accept an `AnalyticsLogger` and cast it to `AnalyticsLogger2` before calling `createEventFromCode`. A logger made with the public `AnalyticsLogger` constructor is not an `AnalyticsLogger2`, so that cast can throw. I could widen `createEventFromCode` to accept `AnalyticsLogger` instead. But the builder code seems to be written against `AnalyticsLogger2`, so I'd rather invert the hierarchy. All behaviour moves into `AnalyticsLogger2`, `AnalyticsLogger` extends it, and `getInstance()` returns a plain `AnalyticsLogger`, which is still both types. The builder methods can then take `AnalyticsLogger2` and drop the cast.

Knock-on changes: `AnalyticsEvent`'s `logger` field and constructor take `AnalyticsLogger2`, since `createEvent` now passes that type. The existing test should declare an `AnalyticsLogger2` built from `new AnalyticsLogger()`. `TAG` keeps the text "AnalyticsLogger" so log output doesn't change. `getInstance()` stays synchronized and lazy, and `get(InjectorContext)` is untouched. One edge remains: a bare `new AnalyticsLogger2()` is not an `AnalyticsLogger`. Any code that passes one where `AnalyticsLogger` is expected still needs a look. The test should pin down that an event created and logged through the subclass lands in `loggedEvents` with its fields.